The scroll page view class is hard to read and maintain because its view creation, binding-key lookup and page-load handling are wrapped in constant checks like `Integer.parseInt("0") != 0`. These checks can never be true, so they leave empty branches, a dead `width` variable, and a condition that always holds. I want these paths to read as the straight-line code they really are. Scrolling, layout and first-page-load update behaviour must stay exactly the same, so that future changes to this view are easier to review and less likely to go wrong.

Right now many steps in this class sit behind `if (Integer.parseInt("0") != 0) { } else { ... }`. Parsing the literal "0" always gives 0, so every one of these conditions is false. The else branch always runs and the then branch, which is usually empty or sets `p1 = null`, never does. The binding key line has the same pattern in a ternary, which always picks `getBinding()`. In `createDefaultView` a local `width` starts as "0" and would only become "25" inside one of these dead branches. That makes the later `Integer.parseInt(width) == 0` check always true, so the layout always gets MATCH_PARENT by WRAP_CONTENT params and a draw listener. None of this is a behaviour problem. The cost is that a reader has to evaluate each guard to be sure which path is live, and the comments already have to explain that.

My plan is to unwrap every guard, keep the body of the live branch in place, and delete the dead branch. I considered a smaller change that folds the conditions into a constant field or a helper. That would still leave a reader checking a condition that never varies, so flattening is the better choice. For `width`, I'll drop the variable and its check and apply the layout params and `attachDrawListener` without a condition. I'll rewrite the comment so it just says full width, height wrapping the children, and not explain why a parse result is zero.

Order matters because several calls have side effects. In `createView` the frame is added to the scroll view, assigned to `step2`, and then fill-viewport is set before `addChildViews`. In `createDefaultView` the order is add, assign, fill-viewport, layout params, draw listener, and then the loop over `getChildren()`. In both load handlers `isFirstTimePageLoad` is put into the data and `sendUpdate` fires before the scroll view's first child is cleared and refilled. The existing comment about listeners seeing the flag before repeated children are added depends on that order. I'll keep every statement in its current sequence.

There is one compile-level point to check. In the binding branch `sv` was assigned only inside the else. `p1` was assigned in both arms, so definite assignment held. After flattening, both are assigned in straight-line code before use, so that is fine. `p` is still initialised to null and then set from `p1` inside the try, so the `LayoutFault` catch covers the same calls as before. The second handler's `i = 12` followed by `if (i != 0)` is a separate oddity that these guards don't cause. I'll leave it with its comment as it is and keep this change to the parse guards.

Nothing outside this class should need changes, since no signatures change. The key computation still uses `binding.substring(actualBinding.lastIndexOf(".") + start)` with both values from `getBinding()`. The "items" and no-dot examples in the comment still describe its result.

A test should show that nothing observable changed. `createView` and `createDefaultView` should each return a ScrollView whose only child is a PercentFrameLayout, with fill-viewport enabled. The default view's frame should carry MATCH_PARENT width and WRAP_CONTENT height, and it should hold one view per declared child. On page load, the test should check that listeners receive `isFirstTimePageLoad` as true before the bound frame is cleared and repopulated. It should also check that a binding like "page.items" and one with no dot give the expected keys.